Dimension resource IDs that used to be read through DimenResources now have to come from a different holder. This class still pulls the ruler slider height from the old source. It should read that height from the same place as every other consumer, so the slider's minimum and layout height keep resolving correctly.

Right now IntegerAttributeHandler imports app.ui.resources.DimenResources and reads ruler_slider_height from it twice. The same dimension sets rulerSlider's minimum height and layoutParams.height, so the slider stays a fixed size. The dimension IDs are moving to c9.RecordingTimer. Other Java call sites, such as HooplaCardView and StepAdapter, switch their import and qualify the field with RecordingTimer directly. The Kotlin files keep the old name by aliasing the import ("as DimenResources"). Java has no import aliasing, so here I replace the import and requalify both reads as RecordingTimer.ruler_slider_height. The class name does not say what it holds, but it is what the rest of the project now uses.

Both reads must change together. If only one moved, the minimum height and the layout height could in principle come from different fields. Nothing else in this method changes: bottomMargin still uses dimensionPixelSize, and the listener and tab-switch wiring stay as they are. Any other file that still imports the old DimenResources probably needs the same change. A test should check that the slider's minimum height and layout height both equal the pixel size of ruler_slider_height.